A TV season model can tell which series it belongs to only by reference and season number. It cannot give the series' display name. Screens that show a season, such as a "Season 2" detail page or a continue-watching row, have no way to label it with the show's title unless they make a separate lookup. The server can now send the series title along with a season. The season should keep that title, return it to callers, and survive every path the model travels. Older responses that omit the title must keep working.

Today TvSeason keeps its episode refs, the series ref and the season number. It gets there through one constructor, and the comment above that constructor says Jackson databind, the Parcelable CREATOR and the hand-written Deserializer all use it. The episode refs and season number go through checkRequired. Nothing on the season carries a human-readable series name. A caller that wants "Show Name – Season 2" would have to resolve seriesRef into a full series object first. That costs an extra fetch, or a cache the caller may not have.

Asking callers to resolve seriesRef is the obvious path the code already offers, but it only moves the cost elsewhere. Since the server can include the title directly, the cleaner fix is to store it on the season as a plain string. It has to be optional. Responses without it must still deserialize, so it must not go through checkRequired. It is stored as given, and a null means the server sent nothing. I'll call that out in a field comment and in the getter's Javadoc, so callers know to fall back when it is null. The same "optional, no checkRequired" pattern is being applied to Advertisement's new override fields, so this stays consistent with that.

The constructor gains one trailing parameter, annotated with a new PROP_SERIES_TITLE key. Because all three paths share that constructor, each one must be updated together. Any one left out either fails to compile or shifts arguments. Putting the parameter last keeps the order of everything that already exists.

For Parcelable, writeToParcel writes the title last, after mAivSdkId. CREATOR must read one more string at the matching position. Parcels read strictly in order, so any mismatch would silently corrupt later fields. Several readString calls sit next to each other here, so I'll count them carefully against the constructor parameters. In the hand-written Serializer I'll write the field after aivSdkId. It writes even when the title is null, the same way the neighbouring string fields do. Whether writeString(null) produces a JSON null that reads back cleanly still needs a check. In the Deserializer the new index comes after PROP_AIV_SDK_IDX, and the field name maps to it in sFullFieldToIndex. It gets a local that starts as null and a case that reads it with nextTextValue. The loop comment requires each case to consume exactly its value token, and nextTextValue does that.

The edge cases are mostly about absence and type. A missing key leaves the local null. An explicit JSON null should also give null. A non-string value would make nextTextValue return null without throwing. Losing the title there is acceptable for an optional field, though it could hide a server bug. Unknown fields still reach the default branch as before.

Tests should cover several things. Deserializing season JSON with a seriesTitle should expose it through getSeriesTitle. JSON without the field should still build a season with a null title and raise no error. A Serializer-to-Deserializer round trip should keep the title, both when it is set and when it is null. A Parcel round trip should keep the title and also every existing field, which confirms the read order still lines up. One case should put seriesTitle before other properties, to show field order in the JSON does not matter.